The fast-double-click guard in Utils hardcodes 800 ms in its check, even though the class already has a `limit` value for that threshold and the doc comment admits the literal is used instead. Anyone who reads or tunes `limit` expects the guard to follow it, and today it does not. The window should come from `limit`, and the documentation should say so. Taps spaced the same as today should be treated the same. A few helpers in the same class also carry throwaway temporaries and flags that only make them harder to read. Those should be tidied without changing any result.

Right now `isFastDoubleClick` reads the current time, takes the gap from `lastClickTime`, and returns true when that gap is strictly between 0 and the literal 800. Any other gap falls through and sets `lastClickTime` to now. The doc comment says outright that it uses 800 and not `limit`. So there are two sources for the threshold: the `limit` field, which a reader would naturally take as the setting, and a number buried in the condition. That split is the whole problem. Changing `limit` silently does nothing for this method.

The fix is to compare against `limit` and rewrite the comment to call it the threshold, with 800 ms as its value. I prefer that to deleting the field or adding a second constant, because the field already exists and probably says what was intended. I still need to check its declaration and any other readers. If it is 800, as the updated comment will claim, the behaviour stays the same. If something else writes to it, the guard will now follow that value. That is the point of the change, but I want to confirm nothing assigns it unexpectedly. The rest of the method's logic does not move. `lastClickTime` is updated only on accepted calls, so rejected taps do not push the window forward, and a zero or negative gap, such as after a backwards clock step, is still accepted.

A test should fix the bounds. A call right after an accepted one, with a gap of `limit` minus one, is rejected. A gap of exactly `limit` is accepted, because the comparison is strict. A rejected tap leaves `lastClickTime` alone, so a third tap measured from the first accepted call is judged against that call. A negative gap is accepted and resets `lastClickTime`. Doing this needs control of the clock or of the static fields, so the test probably has to set `lastClickTime` directly.

While I'm in the class, I'll tidy two things. The two date-string helpers build `strCalendarTmp` only to return it on the next line, so I'll return the `String.format` result directly. Format strings and arguments stay exactly the same, so the output does not change. In `isShowCp`, the `isCp` flag is set to true only right before it is returned, and otherwise it is returned as false. Returning the literals directly keeps every branch the same. The `cpCount` increment and the `setCpCount` call still happen before each parity check, so the persisted counter behaves as it does now.

None of this should change any caller's contract. The same kind of small cleanup elsewhere in the project is unrelated to this class. I don't expect any other call site to need changes for the threshold. A quick search for `isFastDoubleClick` is still worthwhile, to make sure no caller depends on 800 in a way that assumes `limit` differs.